The CommonUtils helpers have piled up many names that do the same job. Spoken feedback goes through speakMessage in some places and speakError in others. Text dialogs use showInfo, showContent or showHintDialog, and short prompts use showPrompt or showTip. A caller can't tell which one to pick. The login menu uses speakMessage for its spoken prompts. The wanted outcome is that the login menu calls the single consolidated speech helper like every other list page, and what users hear stays the same.

The login menu currently voices every prompt with CommonUtils.speakMessage. That covers the bind-phone hint, the spoken confirmation after the account or password is typed in, the two empty-field warnings before login, and the message telling the user to install 晓光云服务 in loginWithCloudAccount. Across the project the same kind of call is spread over speakMessage and speakError, and the text-display helpers have the same problem. The utility class is being cut down to one name per action, speak for voice output and showText and showToast for display. Files that still call the old names would stop compiling or keep the duplication alive.

So here I only swap each speakMessage call for CommonUtils.speak and pass the same string argument. The control flow around the calls stays as it is. The empty-account and empty-password branches still return after speaking, and refreshModel still runs before the item's getCommonSpeakString is spoken. I considered leaving speakMessage as a thin alias, but that keeps exactly the ambiguity this cleanup is meant to remove. I still need to check whether speak behaves the same as speakMessage did, for example whether it queues or interrupts speech. If it differs, the post-input confirmation could cut off earlier feedback.

Other pages such as BaseListPage and CommandListPage are moving to the same name, so this file must not be left behind. A test should check that each of these paths still produces speech with the exact Chinese text, including when the input fields are empty.